CornerSize accepts a percentage outside 0 to 100 and only logs an error, so later pixel resolution can come out negative or larger than the shape's extent. Invalid percentages should fail at construction, so bad corner specs surface immediately and are not carried forward.

Right now the CornerSize constructor stores the percent first and then checks it. If percent is below 0.0f or above 100.0f, it calls Logger2.error with "The percent should be in the range of [0, 100]" and returns normally. The object stays usable with the bad value, and the existing comment admits that resolvePixels can then return negative or larger-than-extent results. The fix is to make the check reject the value, as is being done for PositiveCount, NestedPrefetchController and the label check, by using InlineClassHelperKt.throwIllegalArgumentException with the same message. An illegal-argument failure fits here because the input is wrong, not the object's state. I'll keep the message text unchanged and replace the comment so it no longer describes the old lenient behaviour.

Both bounds are inclusive, so 0 and 100 must still construct, while values just beyond them must throw. NaN fails both comparisons, so it still slips through unchanged. A test should pin down three things: 0 and 100 are accepted, values outside the range throw IllegalArgumentException, and the exception message matches. Callers that currently pass out-of-range values will now crash, so they probably need a look.